In DimensionValidator, the public static method that logs suspicious dimension changes in red is called `sample`. The name says nothing about what the method does, so readers of the validation code must open it to learn that it highlights a message. The method should get a name that states its purpose, and every call site in the validator should use that name. Its behaviour stays the same. Nearby classes are getting similar cleanups of misspelled or badly cased local names, and this rename belongs with them.

Today `sample(String message)` wraps the message in a red FONT tag and logs it, with the indent and bullet placed before the tag so only the text shows red. The only callers in this class are the four dimension checks, for x coordinate, y coordinate, element width and element height. Each one calls `sample` when the absolute difference from the stored value is greater than `Threshold`, and then sets the matching "Varry" flag, `atLeastOneVarry` and `isUIValidationFail`. The name `sample` hides all of that. I'm renaming it to `logHighlighted`, which says the method logs and highlights. The javadoc already says it highlights suspicious information, so the name will match the comment.

I'm doing a plain rename and not adding a new method that keeps `sample` as a deprecated wrapper. This codebase is internal test tooling, and a wrapper would keep the vague name alive. The risk is that the method is public static, so other classes may call `DimensionValidator.sample`. Before changing it I need to search the whole project for those calls and update them, or the build will break. Reflection or string-based lookups are unlikely, but I'll grep for the literal name anyway.

The method body, the message texts such as "X coordinate changes by : ", the threshold comparisons and the flag assignments all stay exactly the same. Nothing about behaviour should change. A compile of the whole project is the real check. If there is a test around dimension validation, it should confirm that a change over the threshold still logs the red-wrapped message and sets `isUIValidationFail`.